The financial details fragment's binding class is named ProposalFinancialDetailsBinding2. The "2" suffix is unclear and sits awkwardly next to ProposalFinancialDetailsBinding, the binding for the included details layout. The fragment layout's binding should have a name that reads as the fragment's own binding, so the two classes are easy to tell apart.

Right now ProposalFinDetailsFragment keeps a public ProposalFinancialDetailsBinding2 field. In onCreateView it inflates that field with the detached, container-aware inflate, and it returns getRoot(). The binding class wraps a FrameLayout root, the coordinatorLayout, the fab binding, and includeFinDetails, which is itself a ProposalFinancialDetailsBinding. With the two near-identical names it is easy to reach for the wrong class. I'm renaming the wrapper to FragmentProposalFinancialDetailsBinding so the "Fragment" prefix marks it as the fragment layout's binding. I'm renaming the class rather than the included binding, because ProposalFinancialDetailsBinding already matches its layout.

Inside the binding class, the class name, the constructor, both inflate overloads, bind, and the construction in bind all change together. Their behaviour stays the same, including the cast of rootView to FrameLayout. In this fragment only the import, the field type and the inflate call change. The public binding field is probably used elsewhere, and the layout name probably has to match the generated binding, so both still need a look. A build plus a fragment launch test that inflates the layout and checks includeFinDetails is non-null would pin this down.